The article tests press controls by their layout ids. The add-block popup is opened through `img_three` and `img_one`, and the share-link row through `ll_lianjie`. A test like that passes even when the control the user actually sees, labelled "添加文字", "添加图片" or "复制链接", is hidden, mislabelled or hooked to the wrong thing. The tests should find these controls by the words a user reads. Nothing checks the reader's side of a published article either. We need a test showing that the detail page displays the title and text the server holds for that article.

Today the article flow test opens the editor and waits for the add-block popup. It then clicks `img_three` to add a text block and `img_one` to add a picture. On the release-success page it clicks `ll_lianjie` to copy the share link. Those ids say nothing about what the user sees. If a layout swaps the order of the icons, or the "复制链接" label drifts onto a different row, the test keeps passing while the screen is wrong. A test that taps by visible word fails in exactly those cases, which is what I want from an end-to-end flow.

The project's test helper `StandIn` exposes a `byWord` extension. Other test files are being moved to it in the same pass, for example `TopicPageTest` with "分享" and `AngelJobsTest` with "提交" and "下一步". I'll import `StandIn.byWord` here and use it in the same way. For the popup I call it on `popup()!!`, which already returns the showing popup's `contentView`. For the success activity I call it on `window.decorView`. I'm assuming `byWord` returns the view to press, possibly a clickable ancestor of the matching text. The way `performClick()` is chained on it in the other files suggests that, but its exact resolution rule still needs a look. In particular, I should check how it handles a word that appears more than once. The add-popup labels should be unique within the popup, and "复制链接" within the success page, but I'll confirm that.

Not every id-based action goes. The `img_add_content` tap on a block's item view has no word attached, so it stays as it is, and so does the `rl_content` visibility wait. The assertions on the clipboard text and the toast "链接已复制到粘贴板" also stay unchanged.

The second gap is the reading side. Nothing opens `SocialDynamicActivity` on an article and checks what it renders. I'll add a test that signs in and publishes through `vm.releaseArticle` with one text block, "Ten kilometres along the river", titled "Sunday long run". It gets the `dynamicsId` from the `DynamicsId` response via `StandIn.next`. It then loads the server's copy with the existing `detail(id)` helper. Expectations come from what the server holds, `held.dynTitle` and the first `ArticleContentVO.content` parsed from `dynCont`, rather than from the literals I sent. That way the test checks page-versus-server and doesn't depend on how the server normalises text. The activity is started with `id`, `category` "1" and `from` "home", mirroring how the app probably opens it from the feed. The wait goes through `StandIn.idleUntil`, since loading is asynchronous.

One edge case is that `tv_content` may belong to a recycled row template, so several views can share the id and some may be hidden. So I can't rely on a single `findViewById`. I'll write a small recursive `shown(view, id)` that collects the text of every `TextView` with that id which `isShown`. It keeps only visible copies, so a hidden stale view with matching text cannot satisfy the check. The test then requires the title to be among the shown `tv_article_title` texts and the block text among the shown `tv_content` texts.

What the tests should pin down is that each action happens through the control the user sees by its label, and that the published article's title and first text block actually appear, visibly, on its detail page.